The feed code calls helpers through short, meaningless names such as Intrinsics.b and Intrinsics.a, and its combiner classes depend directly on RxJava's functional interfaces. That makes the combination logic hard to read and review. The null checks and stream operators should read by their descriptive names, and the combiners should implement the project's own function interfaces.

InformersStateCombiner implements io.reactivex.functions.Function4. It combines the remote config, the launch count and two boolean flags into a scroll mode. Before that logic runs, it null-checks each argument through Intrinsics.b. The single letter hides what the call does. Sibling code has the same problem: AppRateFunction and FeedInteractorImpl use a, b and c for checkParameterIsNotNull, checkExpressionValueIsNotNull, combineLatest, toObservable and first. My plan is to use the descriptive names across the feed package and to switch the Function interfaces to ones under ru.pelraro.portal.util.rx.

In this file I only swap the Function4 import and rename the four checks to checkParameterIsNotNull. The argument names and messages stay the same, and so does the auto-scroll logic. Behaviour should not change. One thing still needs a look: FeedInteractorImpl passes InformersStateCombiner.INSTANCE to Observable.combineLatest, so the new Function4 probably has to be compatible with what RxJava expects there. A test should pin the scroll mode for a few launch counts, for example launch 2 giving Disabled, and should check that a null argument is rejected.